The device-determination repository in the Wi-Fi setup flow still uses the old logging helpers from the general util package. It also reads view-model state through an unclearly named accessor, `d()`, instead of the plain current value. The rest of the provisioning code is moving to the shared Wi-Fi setup logging and to reading `provisionData` and `isRealtekDevice` by value. This file should do the same so the module builds consistently, while scan matching and Realtek handling behave exactly as before.

Today the repository reads the selected device SSID with `viewModel.provisionData.d()?.deviceSSID.toString()` in three places. The first two are in the scan-result callback, which deduplicates results and matches them case-insensitively. The third is the main-dispatcher validation step, which also checks `viewModel.isRealtekDevice.d() == true` before logging Realtek success. `d()` is an unclear name for what is just the current value, and the neighbouring provisioning files now use `.value`. Switching to `.value` keeps the semantics. A null `provisionData` or `deviceSSID` still becomes the string "null" through `toString`, and a null `isRealtekDevice` still fails the `== true` check. The scan callback may run off the main thread. Reading `.value` there is probably fine for a LiveData-style holder, but it is worth a quick check.

For logging, I alias the shared `logMessage` from the Wi-Fi setup package as both `log` and `logDebug` at the import. That way every existing call site in this file stays untouched, instead of being renamed one by one. Two of the other provisioning files use the same aliasing pattern. One consequence is that the debug and regular log calls now go through the same function, so any level distinction disappears. I need to confirm that `logMessage` accepts the receiver and arguments the current calls pass. A test should pin down three things: case-insensitive SSID matching against scan results, the Realtek branch logging "SUCCESS", and the null-provision-data path still producing "null" without crashing.